QSOs travel from the phone companion app into the desktop logbook, but not the other way. A QSO saved on the desktop by pressing save never appears on the paired phone, so the phone's log falls out of step with the desktop. A contact saved in the logbook while the phone is connected should also be written to the phone's log file.

The companion link tests already cover the phone-to-desktop direction. A QSO sent from the phone ends up in the file named by `servicemodul._gendateiname()` under `main._setuppage._varlogpfad`, and the phone logs "logbook wrote the QSO: true". For the opposite direction, `page._btn_save_click()` probably only writes locally and shows the "The QSO was saved." dialog. Nothing pushes the record over the link. The save path has to forward the QSO to the connected phone, reusing the existing link, and the phone side has to store it under the same generated file name in its own folder.

The new test, ordered after the existing exchange, first requires `connected()`. It then sets `_lbl_call` to a distinct call, DK5ZZ, so it can't be confused with DL2ABC, and clicks save. It answers the confirmation with OK and waits until `hasCall` finds the call in `phoneFolder`, putting `phoneLog` in the failure message. The save path probably also makes outbound web requests, such as an update check or a lookup. So the test run sets `stubs.hosts` to send those hosts to a closed local port. The test then neither needs the network nor hangs on it.